The album job test stops once the publish screen receives the picked photos in order. It never checks that a picked photo can be opened from the publish screen and saved to the gallery. That path should be covered so a regression in it gets caught.

Right now pickPreviewTickAndConfirm opens the album with three colours and previews one photo. It swipes to the next, ticks both and confirms. Then it asserts that the publish screen got exactly two photos, 0x3333CC first and 0x33CC33 second. What happens afterwards on the publish screen is not exercised. Saving from that screen's own preview is a user-facing job and should sit inside the same end-to-end test, so I'm extending Job 43 rather than writing a separate test. A separate test would have to repeat the whole pick-and-confirm setup.

After the order asserts, I click image_iv inside the publish screen's image_layout. I expect a PreviewAlbumActivity through AppHost.next. I click aiv_download in it and assert that the latest toast reads "保存成功，请到相册查看". That pins down two things: the preview opens from the publish screen, and the save succeeds. I'm relying on image_iv resolving to the first picked photo. That probably holds but still needs a look. I also update the Job 43 comment to mention the save.